The person storage helper, PersonDatabase, reads and writes BankSmsItem objects, but it uses Person-style field names on them (PersonId, PersonName, PersonCode, PersonDetailCode and others). Those names probably do not match the fields the item type actually declares, so the project does not build. The helper should use the item's real fields. Every existing PersonInfo column, its position and its stored content must stay exactly as they are, so databases already on users' devices keep loading and saving the same data. This matters because the build is blocked until it is fixed.

PersonDatabase moves BankSmsItem objects in and out of the PersonInfo table. The cursor-reading code fills a field for each of columns 1 through 12. The bulk loop assigns sequential detail codes. insertPerson builds a ContentValues row, and the update method writes the same row and matches it on PersonId. Throughout, the code uses Person-specific names on the item: PersonId, PersonName, PersonCode, PersonColor, PersonImage, PersonDescription, PersonSequence, IsContact, ShowInMenu, CreatedDateTime, ModifiedDateTime and PersonDetailCode.

As I understand the item type, its fields are Id, Sender, Body, Date, Amount, Account, Type, Processed, Ignored, Category, Note and Title. If so, each of those accesses is a compile error. This belongs with the wider effort to get the project building again and to use readable names, for example the jxl workbook calls in the exporter and the data reader.

I'll fix it positionally. Column 1 maps to Id, 2 to Sender, 3 to Body, 4 to Date, 5 to Amount, 6 to Account, 7 to Type, 8 to Processed, 9 to Ignored, 10 to Category, 11 to Note and 12 to Title. I leave the column keys alone (" PersonId", " PersonName" and so on, leading space included). There are two other routes. One is to add Person-named fields or a separate person class. The other is to rename the columns. The first spreads changes into every caller. The second needs a schema migration for data already on devices. Keeping the column names and only retargeting the Java fields means the stored layout does not change at all.

Types have to line up. Type is parsed with Byte.parseByte and written via String.valueOf, so it must be a byte. Processed and Ignored go into ContentValues as booleans. Id and Amount are set to null on empty input, while the other text fields fall back to "". I still need to check that BankSmsItem declares these with matching types. Everything else stays as it is. Byte.parseByte accepts only -128 to 127, and a value outside that range throws, which leaves the later fields unread. Any nonzero integer in the flag columns reads as true. The outer catch still swallows exceptions.

Title keeps the detail-code logic. If it is null or empty, it becomes "10000" when getMaxPersonDetailCode() returns 0, and the max plus one otherwise. In the bulk loop, indexes below 10 get "1000"+i, below 100 get "100"+i, and below 1000 get "10"+i. From 1000 up, the loop does not assign a Title, so insertPerson's own fallback applies. An empty or null Id still gets a random UUID in both insert and update, and the update's where clause uses item.Id. getMaxPersonDetailCode reads the PersonDetailCode column, which doesn't change. Any other code that touches these items through the old field names probably needs the same retargeting and should be checked.

A test should round-trip an item through insertPerson and the read path. It should assert that each field comes back from the expected column: Sender, Body, Date and the rest, with Type as a byte and Processed and Ignored as booleans. It should check that an empty Title becomes "10000" on an empty table and max plus one afterwards, and that the bulk loop numbers the first items 10000, 10001 and so on. It should check that an update keyed on Id changes exactly one row, and that a blank Id is replaced with a UUID. It should also confirm that a database written before the change reads back the same values.